The college search callback handles its JSON response through short, unclear type and method names (q_2, s_2, n_2, g(), q(), .a). That makes the parsing hard to read and hard to maintain. It should use the standard Gson JSON types and accessors instead, the same way the other network callbacks are being moved, with the search and paging behaviour left as it is.

Today onResponse casts the result to q_2, calls g() to get an object, and calls q("results") to get the array. When adding later pages, it reaches into the backing list field a on both the adapter's results and the new page. None of these names say what they are. The callers across the app are moving to com.google.gson's JsonElement, JsonObject and JsonArray. I'll map them as follows: the cast becomes JsonElement, g() becomes getAsJsonObject(), and q becomes getAsJsonArray. The raw-list append becomes JsonArray.addAll(data), which is a public method, so nothing reaches into internals.

One dependency needs checking. CollegeAdapter's constructor and its results field have to accept a JsonArray, so that adapter.results.addAll(data) compiles. That probably changes alongside this. ServiceManager.isStatusPass also needs to take a JsonElement.

The logic should not change. An empty first page still shows no_results. An empty later page still hides that view and appends nothing. A non-empty first page creates the adapter, and later pages are appended and then notifyDataSetChanged is called. A test should pin down both the first-page and appended-page paths, including the empty-page cases.